The record-video page test only checks that finishing a recording opens the video edit URL. It never checks that the editor actually receives and loads the recorded clip. A broken hand-off would still let the test pass. The test should confirm that the edit page loads a project whose duration matches the recorded clip.

Today the test in TPRecordVideoPagesTest stops once `getNextStartedActivityForResult()` returns an intent whose data path equals the path of `PageUrlConstants.videoEditUrl`. That is weak coverage. The clip passed along in the intent may never reach the editor, and nothing would catch it. I want to follow the intent into a real `TPEditVideoActivity`. Building it with `Robolectric.buildActivity` and `setClass` on a copy of that intent seems simplest. I don't want to route through whatever URL dispatcher the app uses, because that would drag in routing behaviour the test doesn't care about.

The editor probably asks for permissions when it starts and only loads the project after they are granted. So I take the last requested permission from `shadowOf(editor)`, which is ShadowActivity's PermissionsRequest. I grant it on the application shadow and call `onRequestPermissionsResult` with an int array of zeros, which means granted. Loading may be asynchronous, so I idle the Boot loop. Finally I compare `ProjectCompat.getDuration(editor.getProject())` against the first clip's `getDurationSeconds()` from `activity.mClipManager`, with a small float tolerance.